Two things are wrong in the SVG parser. A rect that gives only one of rx or ry comes out with one rounded axis and the other unset, where SVG applies the given radius to both. A text element's placeholder attribute is ignored. Both should be honored, so imported files look and behave as authored.

Right now the rect branch of SvgParser reads rx into setCornerRadiusX and ry into setCornerRadiusY independently. When only rx is present, ry goes through number(get(attrs, "ry")) on a missing attribute. That probably yields zero or a default, so the corners are not rounded the way SVG intends. The fix is to fall back per axis: X reads rx if has(attrs, "rx"), otherwise ry, and Y does the mirror. I prefer this to post-processing the parsed numbers because a radius of zero that is actually written must stay zero and must not be overwritten. Checking attribute presence keeps that distinction. When neither attribute is given, behavior stays as it is now.

For text, placeholder is stored on SvgTextElement and has a getter but no setter. So I need to add setPlaceholder and call it under has(attrs, "placeholder"), alongside singleline and options.

Tests should cover these cases. A rect with rx only gets that value on both axes. A rect with ry only does the same. Explicit rx and ry stay distinct. An explicit zero is kept. A text with a placeholder round-trips through getPlaceholder.